The generated view-binding classes, such as the detail screen binding, are hard to read and maintain. They import a base class called `e_2`, call its static `A` to map views, and override methods named `x` and `y`. The comments also refer to `B`, `C`, `x` and `y`, so nobody can tell what the lifecycle does. These classes should use the real data-binding base class and its real method names, so readers and tools can follow the binding flow. Behaviour must not change.

Today the binding extends a base whose members have opaque names. The one-argument constructor builds its bindings array through `e_2.A(view, 24, viewsWithIds)`. The main constructor sets `dirtyFlags` to -1, clears the root's tag and calls `C(view)`. It then sets the flags to 1 under the lock and calls `B()`. `x()` resets the flags to 0 and `y()` reports any nonzero value as pending. These methods map onto the standard `ViewDataBinding` API. `A` is `mapBindings`, `C` is `setRootTag`, `B` is `requestRebind`, `x` is `executeBindings` and `y` is `hasPendingBindings`. So I'll import `androidx.databinding.ViewDataBinding`, rename the overrides and calls, and rewrite the comments with the real names.

The one non-obvious step is the mapping call. The three-argument `A` becomes the inherited five-argument `mapBindings(null, view, 24, null, viewsWithIds)`, with null for the component and the includes. That seems right because nothing in this layout uses includes, but I want to confirm it against the `viewsWithIds` table. The slot count of 24 and the order of the flag writes stay exactly as they are. I'm doing the rename in place rather than wrapping the old names, so the same edit goes into every sibling binding, each with its own slot count. The `PremiumBinding` base probably needs checking too, to make sure it extends `ViewDataBinding`. A test should inflate the layout and check two things: `hasPendingBindings` is true right after construction, and false after `executeBindings`.